From the resume list, several targets cannot be reached through the resume router. These are opening a resume over the app's screens, starting the resume wizard, confirming a resume's phone number by code, and going to the invitations the applicant has received. The list's view model needs all four to handle taps on cards and buttons. Add these destinations to the router and its implementation. The resume wizard should start from the existing resume when there is exactly one, and otherwise create a new resume.

Today the resume router source implementation can build a resume screen with getResumeScreen, which returns a Screen and leaves the navigating to the caller. It can also open external links through BrowserRoute. It has no way to open a resume directly, start the wizard, verify a phone or jump to the negotiations tab. The list's view model is being reworked around the ResumeList-prefixed deps and the ResumeListActions interface, and it needs these as plain router calls. So I am adding openResume, openSyneVo, openPhoneConfirmation and openInvitations to the ResumeRouter interface and implementing them here.

openResume just wraps getResumeScreen and passes the result to rootNavigationDispatcher.openScreen. That way there is one place that builds the profile params with fromResumeList set to true. For the wizard, ResumeWizardParams carries the origin and an optional secondResumeId. If secondResumeId is present, I navigate to ResumeProfileEditScreen with CompleteResumeProfileParams. If it is null, I fall back to ResumeCreateScreen with the same origin. onlySetTransitionKey is not consulted here; it probably matters to the caller, and that still needs a look. Phone confirmation goes through PhoneVerifFacade, passing the resume id as the payload so the result can be matched back to the resume. Invitations use navigateTo with HomeNavigationTarget.NegotiationsTab, which mirrors how the other router source sends the advanced menu to the profile tab.

A test should check these cases:
- With a secondResumeId, the edit screen is opened with that id and origin.
- With none, the create screen is opened.
- openResume opens the screen that getResumeScreen builds.
- Phone verification gets the phone, with the resume id as payload.